Declining an incoming contact request or cancelling one I sent does not complete cleanly on the client. When the server's acknowledgement of the removal comes back, the app goes straight for the chat room of that remote user, but a mere request never had a chat room. The request should simply disappear from the list and the local contact data should be cleaned up, whether or not a chat room ever existed.

When the remove-contact acknowledgement arrives, BaseAck builds a RemoveContactResponse and looks up the chat room with QChatRoom.getChatRoomByRemoteUser. It then reads "chat_room__remote_id" from the cursor and emits a RemoveChatRoomRequest, all before DatabaseProcedures.removeContact and the EventBus post. For a friend who was never accepted, the cursor is empty. Reading a column from an empty cursor probably throws. If it does, the local removal never happens and subscribers never get the response, so the row stays on the requests screen.

The fix is to ask the server to delete a chat room only when the cursor has rows, and to run the contact removal and the event post in every case. I'd rather guard at this call site than make the lookup return a sentinel, because the decision to skip the delete belongs to this flow. Whether the lookup moves the cursor to its first row is worth a look, because the read inside the guard depends on it. The cursor also isn't closed here. I'm leaving that as it is, but it should be checked. A test should accept one request, decline another, and cancel an outgoing one by long-pressing it and confirming. After each step it should wait for the row to vanish, and after the decline and the cancel check that the other device receives its "contactRemoved" push carrying my id.